The behavior package is inconsistent. Drop tables are backed by one weighted-collection type in some places and another elsewhere, so the builder and the tables disagree about entry types and accessors. Node subclasses also implement the same operations under different names: evaluate/collect, checkReferences, summarize/collectRequirements, rank/resolveWeight. I want a single weighted-random collection and one consistent set of node method names, so the graph builds and so auto-weighting and dependency collection behave predictably.

Right now the builder imports WeightedCollection from the random package and walks each DropTable's table as WeightedCollection.Entry, reading rows through getItem. DropTable itself declares its table as an IdMap and rolls it with get(exec.random), so the two sides do not agree on the type. The node hierarchy has the same problem. ExternalNodeRef overrides evaluate, collectRequirements and resolveWeight. SubtreeNode and SequenceNode2 use collect, checkReferences, summarize and rank. The builder's auto-weight pass calls resolveWeight on a row's result. I'm moving everything onto one weighted-random collection, where entries expose getValue, rolls use pick and the table total comes from getTotalWeight. On top of that, every node uses execute, validate, collectDependencies and resolveIndex. I could wrap IdMap behind an adapter instead, but that keeps two abstractions alive, and renaming outright lets the compiler find every call site.

In the builder, the auto pass keeps its meaning. The added weight is the multiplier times the total returned by resolveIndex, so 'auto x 3' on a node totalling 10 still adds 30. A result of -2 still defers the row to pendingAgain. The variable lookup becomes Behavior<? super C>, probably because getBehavior on the source now returns that wildcard. In the equals methods, the unclear helper calls become java.util.Objects.equals. Tests should pin down the auto-weight arithmetic and the -2 deferral across chained auto nodes. They should also cover reserialization over every entry of a table, and the "Missing variable name" error.